The tenant MessageController hardcodes the notice code "EXP_START" as a bare string literal when it builds the start-of-export NoticeMessage. Other places in the excel code spell these notice codes the same way. A typo or rename could silently break notifications, so the code should come from one shared definition.

Right now the tenant MessageController builds a NoticeMessage from the literal "EXP_START", the authorized user's id, the notice's tenant id, 11L, an empty Object array and the notice, then hands it to noticeService.sendMessage. The same literal is repeated in the other MessageController. EXP_SUCCESS and EXP_EXCEPTION are repeated in ExcelWriteMessageHandler. The cause is scattered magic strings with no single owner.

The notice config class ExcelNoticeConfig is the natural home for notice codes, so I point this call at ExcelNoticeConfig.EXP_START and import it. I don't use a local constant in the controller, because that would only move the duplication. The value must stay exactly "EXP_START", or downstream template lookup probably stops matching. The other arguments stay as they are. The sibling controller and the handler get the same treatment. A test should assert that the sent NoticeMessage still carries the code "EXP_START".